The language bar that lets users pick the source and target languages is written against the reporting SDK, app settings and view helper calls under short, unclear names. Those shared helpers now expose descriptive names instead, and a sibling language bar is being moved onto them too. This bar needs the same treatment so it builds against the current helpers. The behavior must not change: which events are reported and when, how the language dialogs are configured, and how the "auto" source is replaced when offline translation is on.

Right now this bar registers click handling for the source pair (fromLang, fromArrow) and the target pair (toLang, toArrow) through ViewUtils.setClickListeners, passing the views as separate arguments. Each handler reports an event through FunReportSdk.b().i with the key built from function plus "_lang_from", "_lang_to" or "_lang_exchange" and a map of from and to. It only reports when function is non-empty. The dialogs and applyAutoFromLang check offline mode through AppSettings.isOfflineOpen2(). The meaning of these short names is unclear from the code. The helpers now offer FunReportSdk.getInstance().reportEventWithParams, an AppSettings.isOfflineOpen property, and a setClickListeners that takes an array of views. The other LangBar is switching to exactly these, so this one has to follow or it stops matching the helpers.

I am keeping this to the API surface. I wrap the two views of each pair in arrayOf rather than adding a varargs overload back. The other bar calls its own helper with arrayOf, and one calling shape is simpler than keeping two. The reporting keys, the empty-function guard and the parameter map stay exactly as they are. Only the call target changes, so analytics dashboards keyed on these event names keep working.

The offline check needs care. isOfflineOpen is now read as a property, not called as a method. I still need to confirm it is a getter that reads the current setting, not a value cached at startup. The dialogs are built at click time and applyAutoFromLang runs whenever a caller asks, and both rely on seeing the live state. The KDoc on applyAutoFromLang names the flag, so I update it to match. The conditions themselves stay as they are. Note that the from-side dialog combines the type checks and the offline flag with && and the to-side dialog uses ||. I am not changing logic in this pass, but that difference deserves its own look afterwards.

Nothing else in this file depends on the old names, but every other caller of isOfflineOpen2, FunReportSdk.b() and the varargs setClickListeners probably needs the same move. Those call sites still need checking across the project.

A test should pin down several things. A tap on fromLang and a tap on fromArrow both open the dialog in from mode and report "<function>_lang_from" with the current from and to values. The same holds for the to pair with "_lang_to". An empty function reports nothing. The exchange button reports "_lang_exchange". With offline open and an "auto" source, applyAutoFromLang sets the source to "en" when the target is "zh" and to "zh" otherwise. With offline off, it leaves the source unchanged.